On the program change screen, the grid of program cells keeps relaying itself out on every frame once it is open, which wastes work the whole time it is shown. Also, picking a program removes the highlight from the old cell without highlighting the new one.

In onProgramChanged I deselect the cell stored in selectedKnob, send the program change and record the new index, but nothing ever calls select on cells[program]. The new choice is therefore never highlighted. Selecting it right after deselecting the old one fixes that. If the same program is chosen again, it gets deselected and then selected, so it ends up highlighted.

The layout loop is a bigger problem. The sizing code sets each cell's width and height to the child size minus 6 and calls setLayoutParams every time it runs. setLayoutParams requests another layout, so each pass schedules the next one. I considered removing the listener after the first pass, but the sizes have to follow real size changes. So I compare the current params with the target values and only call setLayoutParams when they differ; the margins are still assigned either way. The test should open the screen and check that the grid no longer has a layout requested, along with checking the cell highlight.